When the phone's locale uses a comma as its decimal separator (German, for example), setting a discount activity's goods by rate gives discount amounts and discounted prices like "16,00" instead of "16.00". These strings go into the discount parameters and onto the goods list. They do not match the point-separated prices the rest of the screen and the server use, so prices display wrongly and later parsing can break. Discounted prices and amounts on the discount activity detail screen should always use a point as the decimal separator, whatever the device locale.

In DiscountDetailAct, the discount amount is price minus discount price, formatted with a DecimalFormat("0.00") built from the default locale. This happens in two places where paramDiscountBean gets its discount amount. The same kind of formatter is also built once per DiscountTypeBean in the loop that rebuilds the goods lists. A pattern-only DecimalFormat takes its symbols from Locale.getDefault(), so under Locale.GERMANY the separator becomes a comma. The result is stored as a String and probably read back with Double.valueOf elsewhere, which fails on a comma. This matches the form screen, whose test already forces a comma locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors, keeping the "0.00" pattern and its rounding. I could use String.format(Locale.US, "%.2f", ...) instead, but that changes rounding mode and touches more lines. Pulling out one shared formatter is also possible, but DecimalFormat isn't thread-safe, and the callbacks here may run off the main thread, so I'll keep the local instances. Locale.US gives a point separator and no grouping issue, since the pattern has no grouping.

For tests, I'll move the batch "set by rate 8" steps from the existing form test into a helper that works on any screen. Then I'll add a test that opens the discount activity under Locale.GERMANY, applies rate 8, and checks that the discount price for 牛肉面 reads exactly "16.00". The test must restore the previous default locale in a finally block so other tests aren't affected.